Two player problems need fixing and pinning down with tests.

First, when a VOD player hits a playback error, it waits and retries on the next edge. The retry should carry on from the point playback had reached, and the resume prompt should not come back. A stream failing mid-film should not throw the viewer back to the start or ask them again.

Second, the programme list in the TV player should offer Delete, not Record, for an event that was already recorded before the local store knew about that recording.

The existing edge-failover test opens `VodPlayerActivity` for vod 201 and checks that it plays from edge a. It then builds an `ExoPlaybackException` by reflection, reads the manager's `player` field by reflection and idles the main looper for 3 seconds. It waits for playback again and asserts edge b. Finally it clears `EdgePreferences`' non-preferred edge ids so later tests start clean. The error-and-retry steps are written inline, with the edge-b assertion in the middle of them.

I want a second test that goes through the same error and retry, so I am moving that sequence into a private static `failAndRetry(Activity)`. The helper raises the error, idles 3 seconds, waits until something is playing, and still clears the non-preferred edges at the end. The edge-b assertion goes back into the original test after the call, because it belongs to that scenario and not to every retry. I prefer this to copying the reflection code into a new test, since that code reaches into the manager's internals and should exist in one place.

The new VOD test uses vod 202, which probably has a stored resume point, because it waits for the follow view and clicks `button_resume`. It then idles 60 seconds so playback moves forward, fails and retries, and asserts two things. The follow view must stay `GONE`, so the resume prompt does not reappear on retry. `manager(player).getPosition()` must be at least 1260000, so the position is not reset to the start or to the original resume point.

On the production side, this probably means the base player needs to capture the current position before it tears down and restarts the player for a retry. `RecordingsPlayerActivity` already stores `resumePosition` in `onStop`, so that store becomes an overridable `savePosition()` that the retry path can call as well. The VOD player needs an equivalent implementation, and I still need to check the base class and the VOD activity to wire this up.

For the programme list, the setup code that computes today's midnight with a `Calendar` moves into a `midnight()` helper, so the existing next-day test and the new test share it. The new test places event 101 from midnight to one minute past and opens `TvPlayerActivity` with `ACTION_PLAY_EVENT` on channel 1 at that timestamp. It waits for rows in `recycler_view_events`, expands the first row's header, and expects `button_del` visible and `button_rec` gone. This should catch the case where the recording exists in the fixture data before the local store has it. The adapter probably decides Record or Delete from the local store alone, so that fix still needs a look in the adapter or its view model.